The screen tests hand intents between activities as the same in-memory objects, so a round passed as an extra is shared by the caller and the child screen. On a device every extra arrives as a copy. This hides bugs: a screen that changes its own copy of the round, or keeps an older one, looks fine in tests. One real case is marking a round completed after the cart details screen saved changes, where the older round is written back. The round details and play-round tests should move intents and results the way a device does, so such bugs show up.

Today RoundDetailsTest starts each activity with Robolectric.buildActivity on the caller's own Intent. It returns results with shadowOf(caller).receiveResult using the child's getResultIntent as is. Robolectric does not marshal anything, so the RDRound serializable extra is the very object the caller holds. Any change a child makes to "its" round is also seen by the parent. That makes bugs go away in tests that show up on a device. The case I care about is mark completed (request 16) in ActivityRoundSummary. It calls myRound.markCompleted, which saves the whole round. Screens like cart details store their changes without sending the round back, so the summary's copy is stale and overwrites them. In tests the shared reference covered this up.

The fix in the tests is to put every handed-over intent through a Parcel: writeToParcel, rewind, then Intent.CREATOR.createFromParcel. That is what the system does across activities. I'm placing this in PlayRoundTest as package-level static helpers: parcelled, open (builds and sets up the activity with a parcelled copy), and giveResult (passes the child's result code and a parcelled copy of its result intent to the caller). RoundDetailsTest then uses them for its summary() and build() helpers and for each result hand-off, instead of keeping its own copies. I could have added a shadow or a custom Robolectric config. But a plain Parcel round trip is small, explicit, and uses the real serialization path for RDRound. giveResult also passes the child's actual result code instead of a hard-coded RESULT_OK, which makes the tests stricter.

A few edge cases. A child that finishes without setting a result gives a null result intent, so parcelled has to return null for null rather than fail. Where a test reads the settings screen's result directly after onBackPressed (the BBBCHANGED and MATCHESCHANGED checks), I wrap getResultIntent in parcelled as well. That way the later receiveResult into the summary also gets a copy. RDRound and everything it holds must survive serialization. If something does not, the tests will now show it, which is what I want.

On the production side, the summary should read the round again from dbHelper by its round id before markCompleted, so it saves what is stored rather than its stale copy. The tests should pin down that values set in a child screen (the BBB front-out value "1.00", 18 BBB results, match bet amount 1.0) still arrive at the parent after the copy. They should also check that completion keeps changes saved by other screens.